A text field that is given a visual transformation, such as the password field's mask, still shows its raw value on screen. Anyone typing a password sees the plain characters. The field should display its value as the transformation renders it, for example masked. The value the field stores, and the value it hands to onValueChange when text is typed, must stay the real, untransformed text.

Right now TextFieldElement passes its value straight to the TextElement superclass as the text to draw. It also keeps that same value for typeText, which appends to it and calls onValueChange. The text field composable accepts a visualTransformation parameter but never uses it when it builds the element, so nothing ever changes what is drawn. What I need is to split "what is shown" from "what is stored". I'll give the element a constructor that takes a separate shown string for the superclass and keeps value for editing. The old constructor stays and delegates with value as both arguments, so existing callers behave as before.

I could mask the value inside the element, but then the element would have to know about transformations. I'd rather the composable work out the shown text. When visualTransformation is a PasswordMask and value isn't null, it uses PasswordMask.filter(value); otherwise the value is shown as is. A null value still becomes "" for value, but shown stays null in the non-masked path. A test should pin down two things: a masked field displays the masked text, and typing still sends the unmasked value plus the typed text to onValueChange.